Relative timestamps such as "3h ago", "2d ago" or "1y ago" do not refresh properly once they are more than one unit old. The computed next-refresh time comes out wrong, often earlier than the present moment, so labels can refresh far too often or change at the wrong moment. A label should be scheduled to refresh exactly when its displayed count would change: at the next whole hour, day or year boundary of the elapsed time. This keeps labels correct without wasted work.

In the hours, days and years branches, nextUpdateTime is set to time plus (1 − duration/unit) × unit. That only works while the duration is under one unit. Once the duration is more than one unit, the factor turns negative and the scheduled update lands behind the intended point. For example, at 2.5 hours the factor is −1.5 rather than the 0.5 hour that remains until "3h". The formula treats the whole elapsed ratio as the fraction and never drops the completed units.

My fix is to subtract the whole units before taking one minus the fraction. Then the expression becomes the time left until the next unit boundary. For hours and years I can reuse the truncated `hours` and `years` values, because they are exactly duration divided by the unit. Days differ: `days` counts calendar days through getDayDifference and is at least 1, so a span of 30 hours might read as two days. Subtracting that count would mix calendar days with elapsed time. Instead I subtract the integer quotient of duration by 24 × 60 × 60 × 1000L, which keeps the day branch in elapsed time like the others. Refresh then follows 24-hour steps, even though the label itself follows midnight. That mismatch may deserve a later look.

A test should fix a reference time, then format durations such as 2.5 hours, 3.25 days and 1.5 years. It should check that nextUpdateTime sits half an hour, 18 hours and half a year after `time` respectively. These values are the remainder to the next boundary, never negative. The year branch still converts its result with toInt(), and a year in milliseconds is a large value, so that conversion still needs a look.